The RecyclerView field in ContactListBinding3 is still called recyclerView. That name does not match the view's id in the layout, which is rv_snippet_list. Code that reaches the list through the binding by its id name does not resolve. The field should carry the id-based name so the binding lines up with the layout again.

Today ContactListBinding3 exposes rootLayout, recyclerView and refreshLayout. The constructor takes them in that order and assigns each to its field. The recyclerView name is generic and does not follow the layout's id for the snippet list. Other bindings are being renamed the same way, for example rvAttachList, rvComments and setvTermsOfService. The fix is to rename the field, and the matching constructor parameter, to rvSnippetList.

Parameter order and types stay as they are. Only the name changes, so the subclass's super call, which passes arguments by position, keeps working. I could add rvSnippetList next to recyclerView as an alias, but that leaves two names for one view. A plain rename is cleaner. Any caller that still reads binding.recyclerView, probably in the fragment or adapter setup, needs a look and an update, or it won't compile. A test should check that rvSnippetList is the RecyclerView passed in the second view position.